On the birth-time rectification screen, answers typed for myself are lost if I switch to the "for someone else" tab and then leave the screen. They should come back the next time I open it, just as they do when I leave from the "for me" tab.

My guess is that the screen keeps the "for me" answers only while that tab is showing when it stops. The form fields, like edtCareer, seem to be shared between the two tabs. Switching to rbForOther probably swaps or clears them, so what gets saved on stop is the other person's form, or nothing. The fix should capture the "for me" answers at the moment the user leaves that tab. It should not depend on which tab is showing when the activity stops. Reopening should then restore them into the "for me" form, which is the default view. I still need to check how the existing save-on-leave path stores the draft, so both tabs don't overwrite each other.

The test opens the activity and waits until tvPrice shows a "$" price, because a late load could overwrite typed text. It then types "teacher" into edtCareer and clicks rbForOther. It pauses, stops and destroys the activity, then opens a fresh one and asserts edtCareer reads "teacher".